Interlaced GIFs shorter than eight rows have no coverage. With so few rows, some interlace passes contain no rows at all, and a mistake there would put rows in the wrong place or break decoding. We want a check that such a picture encodes and decodes with its rows in order.

GIF interlacing writes rows in four passes. The first takes every eighth row from row 0, the second every eighth row from row 4, the third every fourth row from row 2, and the last every second row from row 1. For a picture three rows tall, row 0 goes in the first pass, the second pass is empty, row 2 goes in the third pass and row 1 in the fourth. An encoder or decoder that assumes each pass has at least one row, or that computes the start of a pass from the height in the wrong way, would probably misplace or drop rows only in this kind of short picture. The existing round-trip tests probably use taller images, so such a case would go unnoticed.

I'll add a test that builds a 10 by 3 indexed image with a four-entry palette of red, green, blue and black. Each row y gets palette index y. The test marks the frame interlaced with setInterlaced(true), encodes it, decodes it with our own Gif reader, renders frame 0 and checks one pixel per row against COLORS[y]. That assertion depends on COLORS matching the palette's first three entries, which still needs a look. The test needs no change to production code unless it fails.